In the publish-complaint photo grid, the text labels for the add tile and for the delete icon do not follow their icons. A label can show on a tile where its icon is absent. Each label should appear only on the tiles where its icon applies. Image tiles should show the delete label and not the add label. The add tile should show the reverse. This keeps the grid from showing stray or misleading words.

Today onBaseBindViewHolder in PublishComplainPhotoViewBinder branches on item.isAddIcon() to handle the add tile. Part of that handling hides the tile once 9 images plus the add tile make 10 items. Nothing in the bind sets the visibility of the text views tvAddImg and tvDeleteImg in the item layout. Because holders are recycled, a label's state comes from the layout default or from whatever item the holder showed before. I tie both labels to item.isAddIcon() at the top of the bind, before the existing branch. tvAddImg shows only for the add tile, and tvDeleteImg shows for every other item. Setting them unconditionally on every bind clears any stale state from recycling.

I look the labels up with findViewById on the binding root, not through generated binding fields. That matches the other binders making the same fix, such as FeedbackViewBinder and UploadWritingImageViewBinder. One thing still needs a look: if the existing code hides the whole add tile at the limit, the tvAddImg label should disappear along with it. A test should bind an add item and an image item and check which label is visible on each. It should also rebind a holder from one kind of item to the other to pin down the recycling case.